When a call rate works out to less than one, the rate-check alerts show it with no leading zero, for example ".5" rather than "0.5". This affects both the international call rate and the callback rate. It looks wrong and is easy to misread. Both alerts should show a leading zero for fractional rates.

Both alerts in BBCheckRatesActivity format totalRate with a DecimalFormat built from the pattern "#.##", and the result goes into a String.format message. In DecimalFormat, "#" before the decimal point is optional, so a value below one has no integer digit at all. A rate of 0.5 comes out as ".5", while an exact zero still comes out as "0". Changing the integer part of the pattern to "0" makes at least one integer digit required. Everything else stays as it is: the fraction is still at most two digits, and trailing zeros are still dropped, which the comment on the callback path asks for.

I'd rather keep DecimalFormat than switch to String.format with "%.2f", because that would bring back trailing zeros. Both call sites need the same change.

A test should check that 0.5 formats as "0.5" and 0 as "0". It should also check that 1.25 still gives "1.25" and that 1.0 gives "1".